The opening intro scene is hard to read and maintain because its names say the wrong thing. Its four position arrays are named as start, end and "saved" copies, when they really hold where the two portraits are and where the two name plates stay. Several image locals are swapped: one called a "name" holds a portrait, one called "image" holds a name plate, and one "liu" variable holds a different character. The loader and releaser it calls are named after magic, not portraits. Please give these honest names. What the intro shows must not change at all.

The intro runs in stages. Each stage fills the screen with a band layout, draws two character portraits and two name plates, then nudges the portraits by 2 pixels a frame until frameCounter passes 15. Then it resets positions and moves to the next stage. The arrays startPos and endPos hold the moving portrait anchors. savedStart and savedEnd are copied from them once per stage and never move after that. The name plates are drawn at those copied spots, 10 pixels above. So "saved" really means "where the name sits". "Start" and "end" are just the first and second portrait of the pair. I'll call them firstPortraitPos, secondPortraitPos, firstNamePos and secondNamePos.

The image locals are worse. In the first stage they are image1 to image4, which tell a reader nothing. In the second stage, name_zuo holds image 39, which is drawn as a portrait. image_zuo holds image 15, which is drawn as the name plate. name_liu holds 31, which is probably Lv's portrait, not Liu's. In the third stage, sign_zhaoxiong, sign_caocao and name_caocao are mixed up the same way. zhao_X is used as Cao Cao's portrait. I'll name each by role and character: diaoPortrait, liuPortrait, diaoName, liuName; zuoPortrait, lvPortrait, zuoName, lvName; caoPortrait, zhaoPortrait, caoName, zhaoName. The ids that load() and unload() handle directly (11, 13, 10) line up with the name plates. That fits the portrait ids coming from the other loader. Still, I should check the actual assets before I trust every pairing.

That loader is GameCanvas.resetMagic, paired with releaseMagic. From how the intro uses it, it probably loads and frees the portrait images. So I'll rename them loadPortraits and releasePortraits. GameCanvas is getting a wider field-naming pass at the same time, so this fits in. Every other caller of the old names still needs a look, so nothing is left pointing at a method that no longer exists. I'm choosing plain renames on purpose. Replacing the copy-on-reset blocks with a helper, or folding the positions into one struct, would also tidy things up. But either one risks changing behaviour in a scene where the timing and the anchors are tuned by eye. Renaming keeps every number, anchor flag and order of operations exactly as it is.

There are a few spots to handle with care. The third stage moves the portraits on y instead of x. It also draws white strips at firstPortraitPos[0] minus 80 and secondPortraitPos[0] plus 40, so those have to follow the rename. The stage after it draws with sign_zhaoxiong2, name_caocao2 and zhaoxiong. I'll update only its position fields and leave those locals alone for now, knowing they keep the misleading style. The drawImageRegion calls that mirror one portrait (transform 2) have to keep that portrait in the same slot. That means the first portrait in stages one and three, and the second in stage two. Renaming must not swap which image gets flipped.

Besides this scene, anything else that calls resetMagic or releaseMagic has to change. The GameCanvas fields and methods renamed alongside it also affect other panels, and each of those needs checking so the whole thing still compiles.

A test should pin down that the intro renders exactly as before, frame by frame. That means the same images at the same coordinates with the same anchors and mirroring, stage changes after the same frame count, and name plates that stay fixed while portraits slide. It should also check that load and unload still pair up, so the portraits are freed when the scene ends.